The receipt-to-PDF routine in ReceiptPrinter is very hard to maintain. Every call into the PDF library uses short, unclear names (types like b.b.b.k, b.b.b.q and e_2, and methods like a(), b() and d()), so nobody can tell whether a call opens the document, adds content, scales an image or sets table spacing. These names should be replaced with the library's documented public classes and methods, so the code reads clearly and builds against the standard library dependency. The PDF should look the same as it does today, and printing, saving and opening should keep working.

Here is what createReceiptPdf does now. It makes a PlusPdf folder on external storage and opens a FileOutputStream for a timestamped file. It creates a document, binds a writer to that stream and opens the document. Next it loads a logo bitmap from the path in AppConfig.licenseStatus, compresses it to PNG, fits it into 80 by 60 and adds it. A missing file is caught as an IOException. When AppConfig.autoSync is set, two lines of vendor text come next. After that come a bold Helvetica header holding AppConfig.lastOrderNo, a two-column table and the body text from buildReceiptText, which is wrapped in setColumnWidths(100) and setColumnWidths(0). Then the document is closed, and the code switches on smsFlag to print, save or open the file.

The trouble is that every library reference is written as b.b.b.x or as a one-letter method. document.a() is used both to open the document and to add elements. pdfTable.a, b and d are three different setters with nothing to tell them apart. The checked exception in the throws clause is b.b.b.l. The rest of the project is also moving to readable names, such as AppConfig in place of CodeUtil, PlusDatabaseHelper in place of DbHelper and AppCompatActivity in place of androidx.appcompat.app.m. This file needs the same treatment so it fits with its neighbours.

I plan to map each call one-to-one onto the iText text API:
- Document with PdfWriter.getInstance and open.
- Image.getInstance, scaleToFit and add.
- Paragraph and Phrase, with setLeading for the header.
- Font with Font.FontFamily.HELVETICA and BaseColor for colours.
- PdfPTable with setWidthPercentage, setSpacingBefore and setSpacingAfter.
- DocumentException in the throws clause.

I will import only BaseColor and keep the other names fully qualified. That keeps the change to the import block to one line and makes each replacement easy to check against the line it replaces. I am not restructuring the method or pulling the layout into helpers, because the goal is readability with the same output, not a redesign.

The risk is getting a mapping wrong, so I check each one against its arguments. The table call taking 100f has to be the width percentage, and the 10f and 15f calls have to be spacing before and after. The header's a(50f) fits setLeading. I read e_2.a as the black colour constant, since the next font is built with new e_2(0, 0, 0) explicitly. That is worth a quick confirmation. The add of the image keeps its cast to the element type so the add overload resolves the same way. Font styles stay as the literal 1, and the three-argument Font keeps its default colour.

Changing the throws clause changes the method's checked exception. Callers of createReceiptPdf that catch or declare the old type still need a look and probably need updating. The build also has to declare the iText dependency under its normal package names. The other renamed types used here, such as AppConfig, need to line up with the matching renames elsewhere.

A test should generate a receipt PDF and check these things:
- The file appears under PlusPdf and opens.
- The header shows lastOrderNo.
- The body contains the receipt text.
- The logo is present when the file exists, and generation still succeeds when it does not.
- The two vendor lines appear only when autoSync is true.

It should also check that column widths are back to their printer values afterwards, and that the "P" and "E" smsFlag paths still print or only save, with other values opening the file.